A few tests in HomeDialogsTest still check started activities and fetch the shown dialog with hand-written code: reading the next started intent and comparing class names, draining the started-activity queue in an empty loop, and casting `shown()` to AlertDialog. The same work is already covered by the test class's helpers, so these tests should use them too. That keeps the tests short and consistent, and makes them less sensitive to the order in which activities were started.

In the source-picking test, the code takes only the next started activity and asserts its class name equals SourceAlbumActivity. That breaks if Home started something else first. The calendar test drains the queue with an empty while loop, and the trial-over test casts `shown()` by hand. The class already has `started(home, Class)`, which returns a boolean, and `alert()`. I'll use `assertTrue(started(home, SourceAlbumActivity.class))` in the first test. In the calendar test I'll call `started(home, Home.class)` and ignore its result, only to clear what Home started before the dialog action. I'm relying on `started` consuming the queued intents, which I still need to confirm in its body.

I'll replace the cast with `alert()`, which is probably the same lookup already typed as AlertDialog. No production code changes. The tests should keep asserting the same outcomes: the dialog is dismissed, SourceAlbumActivity is launched, and the messages are as before. I'll check that draining through `started` leaves the calendar test's later assertions behaving the same.